The on-screen pad's field names in TouchRegions do not say what they are. The d-pad is screenRect, the A/B/X/Y block is layoutRect, L and R are cornerRect and dragRect, Start and Select are buttonRectE and buttonRectF, and the extra buttons are buttonRectG through I. The flags that enable A, B, X and Y are named useTouch, useDpad, useAnalog and useMenu. Anyone reading the layout, settings or test code has to cross-check the class comment. The fields should be named after the controls they hold, so the code explains itself and mix-ups stop.

Today TouchRegions holds nine ScreenRegion fields and four booleans, and their names have nothing to do with the controls. The Javadoc is the only full map, and every caller relies on it. In EmulatorSettings the load code reads shorts into screenRect, layoutRect and the rest. VirtualController.createLayout sets the defaults. The tests find the face-button cluster through layoutRect. The useDpad and useAnalog flags are the worst case, because they actually enable B and X. The fix is a plain rename: dpad, buttons, shoulderL, shoulderR, start, select, extra1 to extra3, and abxyA to abxyY. I will also cut the Javadoc down to the one fact the names cannot carry, which is that the x and y of the buttons region are its centre, not a corner.

The serialized layout format must not change. The load and save code read fields in a fixed order, so a rename has to keep each read on the same stream position. For example, the version 4 visibility booleans start with the A/B/X/Y block and then the d-pad, so layoutRect becomes buttons there, not dpad. Everything else that still uses the old names also needs updating. That includes VirtualController comments and layout math, the GameTest touch helpers, and probably save and drawing code. Existing tests that tap the face buttons and the first extra button should pass unchanged, and a round trip of saving and loading a layout should still yield the same regions.